API endpoint paths are written as string literals wherever a request is made, and "emp/info/detail" is repeated in several activities, including the wallet screen. Every endpoint should be defined in one place, so that a path change is made once and screens cannot drift apart.

In MyWalletActivity, the staff detail request calls OkhttpUtil.getInstance().okhttppost with the literal "emp/info/detail". MyInfoActivity and StaffTimeActivity pass that same literal. Other screens hardcode their own paths the same way, such as login, order detail, the order list and system messages. If the backend renames a path, every copy has to be found and edited by hand, and a missed one fails silently at runtime. I'll reference a shared constant, Url.detailinfo, from the net package instead. I prefer that to a local constant per activity, because the same path is used across several classes.

The parameters stay the same: employeeId comes from the stored "userid" with 0 as the fallback, and userId is empty. The callback and StaffInfoBean parsing are unchanged too. I need to add the Url import and make sure the constant's value exactly equals "emp/info/detail". A test should pin down that the request still hits that exact path.